The line response models name the same data differently: one says `lineColor`, another `color`, and accessibility and the line name vary too. This makes the mapping code awkward and easy to get wrong. I want consistent field names across these line models, with the JSON that is read left unchanged.

Right now `LineResponse` names its Java fields after the server keys: `name` for "Name", `lineColor` for "LineColor"/"Color", and `accessibilityStatus` for "AccessibilityStatus". Sibling models such as `LineDisruptionsDataResponse` and `GetLinesSearchResponseData` are moving to `color` and `accessibility`. I rename the fields here the same way, and I call the name `longName` so it is clear what kind of label it is. I change only the Java field names and keep every `@SerializedName` value and alternate. Gson keeps reading the same keys, and the documented behaviour still holds: color accepts either key and stays null when neither is sent. The "DirectionList " alternate has a trailing space, which is unclear. I leave it and `number` as they are.

Each reader of `LineResponse.name`, `.lineColor` and `.accessibilityStatus` has to be updated, probably in the translators or mappers that build domain lines, and the compiler will point them out. A test should deserialize a sample JSON object and check three things. "Name", "LineColor" or "Color", and "AccessibilityStatus" must fill `longName`, `color` and `accessibility`. "Color" alone must also fill `color`. And `color` must stay null when neither key is present.